Opening the copybook editor, or picking a word source, can crash or misbehave. An edit dialog is built on the background worker before any work is handed to the UI thread. Dialogs must only be created on the main thread. The loaded words should still be applied, and the input dialog should still appear when they are empty.

Both the word-loading path and `updateWordsAfterSourceSelected_QsThread_5` run on a worker thread; the name suggests this for the second, and the first does file deletion before posting. Each builds `new EditDialog(this)` as a constructor argument to `CopybookEditDialogTextRunnable`, so that dialog is created on the worker. Only the runnable's body runs on the UI thread. A dialog built off the main thread can fail, for example because no Looper is available for its handler. The loading path is also wasteful: it creates one dialog just to carry text, then a second one to show when `mWords` is empty.

I'll post a plain lambda instead. It applies the text through the activity's `setWords`. Only on the main thread, and only when `mWords` ends up empty, does it construct and show an `EditDialog`. I still need to check that `setWords` does what the runnable's text step did. I also need to check that `mWords` there refers to the activity's field and not a field of the runnable. `CopybookEditDialogTextRunnable` may then be unused, which is worth a look. A test should drive both paths from a background thread and assert three things: no dialog is created off the main thread, the words are applied, and the dialog shows only for empty input.